The alarm test helper that waits for a source's stored alarm can pass or fail wrongly. It looks only at whichever record the alarm database returns first for the source. It should instead wait on the source's latest alarm from the current test run, so results stay reliable when a station already holds alarms from earlier runs.

Right now `await` opens a connection, gets the cursor from `getAlarmsForSource` for the extension's source ord, and checks only the first record. If that record has the wanted `BSourceState`, it returns it. Otherwise it retries, sleeping 50 ms between tries, up to 100 times. The cursor's order is probably not guaranteed to be newest first, and the alarm service comes from the running test station, so older records for the same source can be left over from earlier runs. The first record could therefore be a stale one. The test would then time out, or it would match the wrong record, and the UUID comparison against `rec` would fail.

My plan is to read the whole cursor and keep the last record whose timestamp is at or after a class-level START time taken from the clock when the class loads. That value is the newest record only if the cursor returns records oldest first, which I still need to confirm. Records from before this run are skipped. If no record qualifies, the helper keeps polling and finally throws the same AssertionError. The test should pin down that a normal-state wait returns the same UUID as the offnormal record it follows.